Pressing the system back button on the main screen always does the default activity behaviour. The screen shown in the main container has no chance to handle it, for example to close an open panel or step back inside its own flow. Screens should be able to consume back presses, with the default behaviour used otherwise.

MainActivity inflates activity_main and hosts screens in the main_container, but it does not override onBackPressed. Every back press therefore goes to the default activity handling, and the visible fragment never hears about it. The base presenter-backed fragment, BaseMvpFragment, now offers an onBackPressed hook that returns false by default, and true means the fragment consumed the press. So the activity has to ask the current fragment first.

I look up the top fragment with supportFragmentManager.findFragmentById on R.id.main_container and safe-cast it to BaseMvpFragment with star projections. I fall back to super.onBackPressed only when the hook does not return true. That covers three cases: the container is empty, the fragment is some other type, or the fragment declines the press. In each of them the default behaviour is kept. I prefer this to an interface check because the hook already lives on the shared base class.

A test should check two things. When a fragment returns true, nothing is popped and the activity stays open. When there is no fragment, a non-MVP fragment, or a fragment returning false, the back press goes through the default path.